The wallet payment check test needs to run with German number formatting (decimal comma), the way the transfer screen sees it when reopened on its own. Setting a JVM-wide locale in one test must not leak into the other tests that share the base class.

The payment-check test used a "de" qualifier in its config. Per the new test comment, the main screen sets English, so the transfer screen the test builds after logging in probably does not format with a decimal comma. To fix this, the test sets `Locale.setDefault(Locale.GERMANY)` itself, right before it builds the transfer activity. But the default locale is process-global, and Robolectric probably runs these test classes in the same JVM. If nothing puts it back, every later test would parse and format numbers in German and could fail in ways that are hard to trace.

I would rather not add a try/finally in each test that changes the locale. Instead, `AppTest` records `Locale.getDefault()` when each test instance is created and restores it in an `@After` method, next to `stopServer`. I still need to check that no later test depends on what the main screen set.